Tests that need to watch or alter the app's outgoing HTTP requests each rebuild the shared OkGo client by hand to put an interceptor first. This boilerplate is copied into the failure-injection helper and into a hazard test that records map request headers. We want one shared way for tests to do this, so new request-watching tests stay short and consistent.

Today failNext in the base test class takes the current OkHttpClient from OkGo, calls newBuilder, puts its interceptor at index 0 of interceptors(), builds, and sets the result back on OkGo. HazardTest repeats the same three steps inline with fully qualified names to capture the API-User-Token header on restapi.amap.com requests. Index 0 matters because it places the test interceptor ahead of any interceptors the app already installed. Each call therefore wraps the client that is current at that moment, and earlier test interceptors stay in the chain.

I'll pull those steps into a protected static intercept(Interceptor) on the abstract base class and have failNext and HazardTest call it. A helper that takes any interceptor covers both the failing case and the recording case, where a narrower helper would cover only one. failNext keeps its armed flag and its URL and body matching, and only the client setup moves. Behaviour should stay the same. The existing tests that use failNext and the map-token assertion, which expects a single null token, should still pass.